The AppLovin MAX rewarded controller still works with the old ad-type, request-params, app-state and calendar types. The rest of the rewarded flow now uses the new ones, so values cannot pass between them. The controller needs to use the same types so rewarded loads build and report correctly.

Right now this controller imports g3.AdType, i3.AdRequestParams, fa.ApplicationTracker and A1.ConsentStore. Its neighbours are moving to other types. The rewarded listeners already take adtype.AdSlotConfig and app.ads.request.AdRequestParams. AdInfo.flatten and WaterfallMapper.map expect those types too, and RevenueLambda expects the new AdRequestParams. The new RewardedController pairs with this class through AdSlotConfig.REWARDED and an AppCalendar. Until the controller uses them, anything it hands to those collaborators has the wrong type.

I could rename every use in the body. Instead I'll alias the new types to the old simple names: AdSlotConfig as AdType, AppStateCollector as ApplicationTracker, AppCalendar as ConsentStore. That way only the imports change and the logic stays the same. The cost is that some names now mislead, above all ConsentStore, which is really a calendar. I still need to confirm that every member the body calls exists on AppCalendar and AppStateCollector. I also need to confirm that the AdType constants it uses exist on AdSlotConfig. A test should load a rewarded ad through this controller and check two things: the resulting AdInfo carries AdSlotConfig.REWARDED, and the waterfall log shows the request's attempt number.